The HTML viewer screen has several problems. When the content is loaded from an external URL, the configured username and password are sent to whatever host asks for HTTP authentication, not only to the content's own host. On devices before Android 4.4, page script can use the JavaScript bridge for much more than the single method it is meant to call. After a bookmarked page opens, every later redraw jumps back to the bookmark, so the user cannot scroll. Finally, the web view is never torn down when the screen closes.

In `onReceivedHttpAuthRequest`, requests for localhost get the local server's credentials. Any other host gets `ExternalUrlUsername` and `ExternalUrlPassword` whenever the distribution type is "Url" and both values are set. The host in the request is never compared with the configured address. I want to keep that branch but add one condition: the requesting host must match, ignoring case, the host parsed from `manifest.ExternalUrl` with `Uri.parse(...).getHost()`. If that parse yields no host, `equalsIgnoreCase` returns false and nothing is sent. I still need to confirm that `ExternalUrl` is always set in "Url" mode, because `Uri.parse` should not be handed null.

The bridge object `jsInterface` only exposes `setSrc`. The app targets SDK 10, though, and WebViews older than 4.4 let page script reach the object's class through reflection. On those versions I will not register the interface at all, and on KitKat and later I will. I am also marking `setSrc` with `@JavascriptInterface`, because only annotated methods are exposed once the target SDK goes up. The cost is that on older devices the page can no longer update `ViewHtml.this.src`. Wherever `src` is read afterwards, probably for saving the bookmark, it will hold the value the activity started with. That is acceptable, but I want to look at those readers.

The `onNewPicture` listener calls `scrollTo` on every new picture while `y` is non-zero, and nothing ever clears `y`. Each redraw therefore pulls the view back to the bookmark. Setting `y` to 0 after the first scroll means only the first drawing goes to the bookmark.

In teardown, `callHiddenWebViewMethod("onDestroy")` looks up a method name that WebView probably does not have, so the call does nothing. The real public method is `destroy`, and I will call that instead. A test should check four things. A bookmarked page opens at the saved offset and then scrolls freely. An auth challenge from a host other than the external URL's host gets no credentials, while the matching host still does. The bridge object is absent before API 19 and `setSrc` works on API 19 and later. Closing the screen actually destroys the WebView.